The Facebook login callbacks don't agree with each other. Different screens import the login callback interface from different packages and implement different method names. As a result the settings screen's login handler no longer matches the interface and fails to compile. Every Facebook login should go through one callback contract with clear success and failure methods.

In the settings package, FacebookLoginCallback imports LoginCallback from app.common.callbacks and overrides onFacebookError and onFacebookSuccess. The drawer, chat and game-comment screens refer to the same idea through app.listeners, app.core.listeners and app.listener, with yet other names such as onError/onSuccess and onLoginFailed. The interface in app.callbacks declares onPrimary and onSecondary, which say nothing about which outcome each one means. I'm settling on app.callbacks.LoginCallback with onLoginFailure and onLoginSuccess. I'm not keeping the Facebook-specific names because the interface describes a login outcome, not a provider. The bodies stay as they are: failure shows the facebook_connect_error toast, and success loads the profile and shows the logout view.

Any implementer I miss will break the build, so I'll search the whole project for every LoginCallback implementation and for the old package paths. The other screens need related fixes too, such as JsonArrayFragment, getActivity and setOrientation. A test should check that FacebookLoginHelper calls onLoginSuccess after a login succeeds and onLoginFailure after it fails, and never swaps the two.